StatsViewModel is wired to a subject-data dependency through an `app.data.dao.ScheduleRepository` type. Across the app, data access is moving to the Room DAOs exposed by the single AppDatabase. The stats screen should get subject data the same way, so dependency injection stays consistent.

Right now StatsViewModel gets a `ScheduleRepository` from `app.data.dao` and stores it in a property called `scheduleRepository`, next to `StudySessionDao`, `ProfileRepository`, `DayPlanRepository` and `RoutineDao`. The other consumers are switching to `dao.SubjectDao`, which the Hilt module now provides from `database.subjectDao()`: StudySummary, PlanSummarizer, TimerViewModel and SyncEngineV2. If this view model keeps asking for the old type, it will probably be left with nothing to inject it, or it will point at a different source from the rest of the app.

The smallest fix is to swap the import and the constructor parameter type to `SubjectDao` and keep the property name `scheduleRepository`. That matches what StudySummary does and keeps the rest of the class body as it is. I still need to check every call made through `scheduleRepository` in this class, because `SubjectDao` may not have the same method names or return types as the old repository. Renaming the property can wait. A test should confirm that StatsViewModel builds through Hilt and reads its subjects from the DAO.